The hotel checkout presenter no longer compiles against the shared checkout code it depends on. The base presenter, the account details model, the hotel request model, the title list item, the card tokenizing helper and the traveler list text helper now have different shapes, names or signatures. The train and flight checkout presenters are being brought in line with these shapes, and the hotel one has to follow. Until it does, the app does not build. Hotel checkout must behave exactly as it does today: same request, same PCI and AIRPLUS rules, same summary list, same confirm-button refresh.

The hotel presenter reads its shared state through getter calls: `getCustomFields()`, `getCards()`, `getAccountDetails()`, `getApprovalReason()`, `getCardCvv()`, `getItems()` and `setItems(...)`. It also reads `isPCIEnabled` on account details as a property. In the base presenter these are now Kotlin properties, so I use `customFields`, `cards`, `accountDetails`, `approvalReason`, `cardCvv` and `items`, and I assign with `items = tempList`. Account details, on the other hand, now expose `isPCIEnabled()` as a function. The train presenter gets the same treatment in `getCheckoutRequest()`, and the flight presenter makes the matching `isPCIEnabled()` and `isPassEnabled()` calls. So I am following a shared shape, not inventing one. `getApprovalSummaryItem()`, `getCustomFieldsItems()` and the other item builders stay as function calls, as the flight presenter now uses them.

In `getCheckoutRequest()` I still copy into locals (`selectedCustomFields`, `selectedCard`, `accountDetails`) before the null checks. Nulls are checked on the locals, so the `!accountDetails.isPCIEnabled()` and `selectedCard?.type` branches depend on those copies and not on a property that could be read again. The `val accountDetails = accountDetails` line shadows the property on purpose, as the train presenter does. The guard keeps its meaning. It returns null when custom fields or account details are missing, or when PCI is on and there is no card. A null CVV in the tokenizing branch still falls through to the error Completable.

The model changes are renames. `HotelRequestV2` now takes `instantOptionsHotel` where it took `request`, and `state` where it took `task`. The value passed for `state` is still `encodeTask(taskState)`. `ObjectMapper.tokenizeCard` now names its argument `cvc`, which `SelectFlowPresenter` also uses. `TitleItem` now takes `titleRes`. The flight presenter passes it by position, but I keep the named form so the four titles read clearly. The string resources and their order in the list stay the same, including the important-information title that goes in only together with its item.

Two signature changes need more care. Traveler ids are now nullable, and the contract's `getTravellersIds()` returns `List<Long?>`, as in the train and flight presenters. I widen the hotel override to match. I do not filter the nulls, because that would change how many ids callers get. The room lookup keeps using `first`, so a missing room still throws, as the KDoc says. `ParserUtils.generateListOfTravelersText` now takes a mutable list. I pass `room.travelers.toMutableList()`, a copy, so that if the helper changes the list, the room's own travelers are not touched. `TaskState` still gets `room.travelers` itself.

The confirm-button logic in the item-building method has an ordering detail worth keeping. `confirmButtonIndex` is looked up in the items currently shown, and the `enabled` check compares against `canConfirmBooking()`. Both happen before `items` is replaced with `tempList`. If I assigned first, the index would point into the new list and the scroll update would never fire. On the very first build there is no confirm item, so the index is -1 and nothing is added.

Tests should pin the behaviour and not the syntax. `getCheckoutRequest()` should return null when custom fields or account details are null, and when PCI is on with no card. With PCI off, `selectOffer` should be called with no card id or CVV token. An AIRPLUS card should be sent without a CVV. Any other card should call `tokenizeCard` with the parsed CVV, and a tokenizing error should mean `selectOffer` is never called. The built request should carry the encoded task state. A room with a null traveler id should give that null back from `getTravellersIds()`. Rebuilding the list should report the confirm index only when its enabled state changes.